LoadAlbumsTask calls the value it receives an artist name, but it actually passes that value to a path-based album query. Anyone reading or calling the task is misled into supplying an artist name when a folder path is what the query expects. The task's constructor parameter, field and documentation should describe the value as a folder path, so callers pass the right thing.

The task stores a string called artistName and hands it to db.queryAlbumsByPath inside its background work. The class comment also says albums are loaded "under artistName". The database call is keyed by path, so the name contradicts what the query consumes. The runtime behaviour is fine. The problem is that a caller reading the constructor signature could reasonably pass an artist's display name and get an empty list back, because a failed load leaves the preinitialised empty ArrayList in place and an empty result replaces it with a new empty ArrayList.

I'm renaming the field, the constructor parameter and the Javadoc reference to folderPath. I'm keeping the type and position so existing call sites keep compiling. The other option would be adding a real artist-name lookup, but that would change behaviour and needs a query method I shouldn't assume exists. The rename fixes the mismatch with no semantic change. Since Java parameter names don't affect callers, nothing else strictly has to change. Still, callers are probably worth a look to confirm they pass a folder path and not an artist string. Tests can stay as they are, because behaviour is identical. A test could check that the constructor's string reaches queryAlbumsByPath unchanged and that a SQLiteException still yields an empty list.